The app's screen router must open order details and recipient point details through the new intent factories. Those factories build the intents for the detail screens and also carry a push id when a screen is opened from a notification. Today the router still depends on the old recipient point factory and calls the old method names, so it no longer matches. The router needs updating so both detail screens keep opening from the orders list.

Right now AppScreenFactory takes a DetailOrderIntentFactory and a RecipientPointIntentFactory. It builds detail intents by calling `intent(...)` on each. For orders it passes only the order id with both flags false. For recipient points it passes `recipientPoint.id` as is. The new factories rename the entry point to `createIntent`. The recipient point one now lives in the `recipientdetail` package as DetailRecipientPointIntentFactory, and it takes a raw `Long` id plus an optional push id. So I switch the import and the constructor parameter type, keeping the field name `detailRecipientPointIntentFactory`. I call `createIntent` in both places and unwrap the id with `recipientPoint.id.value`. That assumes `id` is a value wrapper over a `Long`, which the old call probably hid, so I'll confirm the type.

For orders, `createIntent` has two overloads. I pick the four-argument one with `false, false` so behaviour stays the same as the current call. The push-id overload sets `canShowFloatingSnackbar` to true, which I don't want here. I leave the push id out for recipient points, so it defaults to an empty string. Whatever builds AppScreenFactory, probably a DI module, has to supply the new factory type, so I need to check that. A test should check that the recipient point intent targets DetailRecipientPointActivity with the right Long under `recipientPointIdKey`. It should also check that the order intent carries the id and both flags as false.